OffsetPxModifier extends ModifierNodeElement without a type argument, and its create and update work with the bare ModifierNode type. It should be typed to the concrete node it manages, so create returns that node and update receives it without the element guessing. This matches the other modifier elements.

Right now OffsetPxModifier extends an untyped ModifierNodeElement, and its create is declared to return ModifierNode. Its update takes a ModifierNode and casts it to OffsetPxNode before checking whether the block changed or rtlAware is false. The file also does not import ModifierNodeElement from androidx.compose.ui.node. The sibling elements, OffsetModifier, LayoutElement and SelectableModifierElement, are moving to the generic form, and SelectableModifierElement also renames createNode and updateNode to create and update. So this element has to follow, or it will stop matching the base class.

I add the import and parameterize the base as ModifierNodeElement<OffsetPxNode>. I narrow create to return OffsetPxNode and update to take an OffsetPxNode. The bodies stay as they are: create still sets block and rtlAware = true. The cast inside update becomes redundant but does no harm, and I leave it so the change stays minimal. A test should check that create yields a node with the given block and rtlAware set. It should also check that update with an identical block and rtlAware still true takes no action.